The native ad setup in the advanced search screen is very hard to read. The ad client, the loader builder, the listener wrappers, the fallback loader, the loaded-ad field and the calls that tie them together all have short, meaningless names such as `b_2`, `xn`, `e0_2`, `P2`, `Z2`, `c()` and `a()`. The job and company list adapters and the home screen repeat the same sequence and have the same problem. All of them should use clear, consistent names, so the ad flow can be followed and maintained without guessing. Behaviour must not change.

Today `onCreate` builds a native ad loader only when `AppConstants.nativeAdEnabled` equals "1". It reads the unit id from `R.string.admob_native_id` and takes an ad client from `o_2.f.b`. It creates an `xn`, then gets an `e0_2` builder from `new j_2(adClient, this, unit_id, adapterCreator).d(this, false)`. Next it calls `P2` with an `r2_2` wrapping a `NativeAdListener(8, this)` and `Z2` with an `hl(1, adLoadedListener)`. It then builds a stub with `c()` and wraps it in `AdLoader`. If building throws `RemoteException`, it falls back to `new i2_2(new j2_2())`. The `adLoader` field is a `c_2`, and `onDestroy` calls `a()` on it when it is not null. None of these names tells a reader what the object is or what the call does.

The logic is not wrong. The problem is that nobody can review or change it with confidence. The same sequence sits in `JobAdapter`, `CompanyAdapter` and `HomeActivity`. `HomeActivity` already refers to these types by descriptive names such as `AdClientRegistry`, `RemoteAdLoaderBuilder` and `NoOpAdLoader`, but it imports them from a separate `adclient` package. So I want one set of descriptive names, in one package, used everywhere. The builder types, the client wrappers and the registry belong with the rest of the ads client code. The mediation adapter creator and the native listener wrapper belong in the internal ads package. `c_2` is the native ad object, so I name it after that.

I could pull the whole build sequence into a shared helper, since it appears four times almost verbatim. I am not doing that now. A pure rename keeps every call, argument and catch block exactly as it is, so reviewing it only means checking that names map one to one. Extracting a helper would also mix a behavioural refactor into the same change. The listener ids (8 here, 1 and 0 in the adapters) and the `1` passed to the native listener wrapper have to keep their exact values. A helper would have to carry them as parameters, and that deserves its own change.

Some things stay as they are on purpose. The `if (false) { throw (RemoteException) null; }` guards stay. They make the `catch (RemoteException)` blocks legal around calls whose signatures may not declare the exception, so removing them could break compilation. The `g0_2` logging calls, `k` and `h`, and their messages stay. The field keeps the name `adLoader` even though its type becomes the native ad. The name is misleading, but other code may use it, so renaming it would need a look at those callers first.

Beyond this activity, every reference to the old names has to move together. That covers both adapters, `HomeActivity`'s switch from the `adclient` package, and probably other classes that still import `z3`, `h4`, `android.support.v4.media.b_2`, `hl` or `xn`. Any leftover reference becomes a compile error, which at least makes the gaps easy to find. The old `adclient` package probably needs to be removed or emptied once nothing imports it.

A test should check that behaviour is identical. With native ads enabled, the builder receives the wrapped ad listener and the native listener wrapper with the first argument 1. A successful build produces an `AdLoader` backed by the built stub. A `RemoteException` during the build produces an `AdLoader` backed by the no-op loader. `onDestroy` calls `destroy()` only when `adLoader` is non-null. With native ads disabled, no loader is built at all.